The note app cannot find its storage on current Android releases or under Robolectric. It finds phone and SD-card storage by calling hidden `StorageManager` and `StorageVolume` methods through reflection. When those calls fail, the app gets null volumes and crashes, or gets no volume state. The database check also uses a hard-coded `/data/data/...` path that names a different package. I want the phone storage path, the save path, the free-space checks, the SD-card detection and the database directory lookup to use only public platform APIs. That way the app works on modern devices and restore can be tested.

Right now `getStorageVolume` looks up `getVolumeList` by reflection and invokes it. If the lookup fails, the exception is printed and the method is left null. The invoke then throws, that is caught as a `Throwable`, and the method returns a null array. `getPhoneStoragePath` loops over that array looking for a non-removable volume and takes its hidden `getPath()`, so a null array is a `NullPointerException`. `isSDCardExists`, `hasEnoughExtStorage` and the phone-storage space check each repeat the same reflective dance for `getVolumeState`. When that fails, `state` stays null and the storage is treated as unmounted. `getMaxExistDbVersionCantHandle` reads a fixed `/data/data/talletia.com.cn.cloudnotepad/databases` directory. That package does not match the `zte.com.cn.cloudnotepad` package the app lives in, so it probably never sees the real databases.

The root cause is reliance on non-SDK surface. The restore path I want to test calls `getPhoneStoragePath()` directly, so it dies before any restore logic runs. Public equivalents exist for each piece. `StorageManager.getStorageVolumes()` lists the volumes. `StorageVolume.getDirectory()` gives a volume's root. `Environment.getExternalStorageState(File)` gives the mount state for a path. `Context.getDatabasePath(...)` locates the database directory.

For the app's own files I am not going to keep picking a non-removable volume root and writing `.ZteNote` beside other apps' data. `getPhoneStoragePath` and `getSavePath` should both be based on `getExternalFilesDir(null)`. That is the app-specific directory that modern storage rules allow without extra permissions. It also behaves the same under Robolectric. I could instead keep the volume loop and swap in `getDirectory()`, but a shared-storage root is exactly what scoped storage stops an app from writing to. `getSaveVolume` and the SD-card search still make sense as volume enumeration, so there I only swap `getPath()` for `getDirectory().getPath()`. `hasEnoughExtStorage` should derive its path from `getSavePath()` so the two cannot drift. The phone-storage space check keeps using the parent of `getPhoneStoragePath()` and now asks `Environment` for the state. For the database directory, `context.getDatabasePath("notepad.db").getParentFile()` yields the correct databases folder whatever the package is. The file name only serves to reach that folder.

The edge cases are mostly about API level. `getStorageVolumes()` and `getDirectory()` are newer public APIs, so the project's minimum and compile SDK need a look. Once the reflection is gone, the `java.lang.reflect.Method` import becomes unused and can go. The caller in `FilerUtils.getRootPath` also uses `getPath()` on the volumes and has to move to `getDirectory().getPath()` at the same time, or it will no longer compile. The `Restore`, `Resource` and `ZteNote` subfolders keep being built from these base paths, so they just move under the app directory.

Restoring a ZTE note has a related ordering problem. `RestoreZteNote` inserts resource rows using `notesData.id` before the note row exists, so the resource points at the wrong note. That insert needs to happen after the new row id is assigned.

Tests should pin two behaviours under Robolectric. First, a file placed under `getPhoneStoragePath() + "/Restore/backup/Resource/"` gets copied into the resource storage path during a ZTE-note import. The resulting resource row carries the inserted note's id and the expected hash, and the note keeps its notebook. Second, a plain notepad import produces exactly one note in the default notebook. The provider tests can then rely on the application's real setup rather than registering the provider by hand.